When the message poll service is stopped while a poll request is still waiting on the server, the polling does not reliably end. The reply that arrives afterwards can keep the background poll thread alive and schedule more polls. A stopped service should do no further work: the in-flight poll should be the last one, and its thread should finish soon after the reply.

MessagePollService keeps a private `handler` whose looper runs polls on a background thread. The existing helper already reaches that field by reflection to push the looper 30 seconds forward. My guess is that destroy quits or clears the handler, but a poll already blocked on its HTTP call runs to completion afterwards. It then posts the next poll, or otherwise keeps the looper going, so the thread outlives the service. The fix belongs in the service: once destroy has run, a finishing poll must see that the service has stopped and must not reschedule. The thread then has to end instead of waiting. I still need to look at how destroy and the poll loop share that state, so the check cannot race with a reply that arrives at the same moment.

For the test, I move the reflective lookup into a `handler()` extension on MessagePollService so both places use it. The new test signs in and uses holdCall to keep open the first request that `create()` starts. It destroys the service, then answers that request with an empty list. It takes the handler looper's thread, joins it for at most 5 seconds and asserts the thread is no longer alive. This pins the case where the reply arrives after the stop. An empty list keeps notifications out of the test.